The popups configure their display through a class named `d1.q_2`, whose fields are single letters like `D`, `d`, `n` and `C`. Nobody can tell what each setting does. They should use the popup library's readable `PopupInfo` options with the same behavior, so that changes are safe to make.

In MagicLampTipsPopup.show the options object is a `q_2` with `D = false`, `d = true`, `n = false`, `C = true`, and it is then assigned to `popup.popupInfo`. The same cryptic pattern repeats across the other popups and the party fragments. Elsewhere those options are handed over through fields such as `a` and shown with `s()`. The popup library's `PopupInfo` exposes these settings under real names. Mapping the assignments elsewhere gives D to isViewMode, d to hasShadowBg, n to isMoveUpToKeyboard and C to isDestroyOnDismiss, so this file keeps the same values under those names. The same mapping has to be applied everywhere `q_2` appears.

I am swapping the type and field names, not wrapping `q_2` in a helper, because the library class already carries the meaning. Each value must keep the boolean it had, so a dimmed bottom sheet stays dimmed and is still destroyed on dismiss. The import of `d1.q_2` goes away. A test should check that the popup still shows with a shadow and is released after it closes.